The person-info mobile screen, and several other screens and the sync service, call Retrofit and RxJava through cryptic single-letter methods such as a, b and d. Nobody can tell which scheduler or operator is meant, and the calls probably do not resolve against the library API the project builds against. Sending and submitting the SMS auth code should use the libraries' normal, readable methods and keep their current behaviour: work off the main thread, results on the main thread.

Today getDingPersonInfoApi builds the service with new AuthRetrofitFactory(...).create().a(DingPersonInfoApi.class). Both getAuthCode and sendAuthCode show the loading dialog, then chain .b(Schedulers.d()).a(AndroidSchedulers.a()).b(new BaseSubscriber<...>). The names carry no meaning. The same b taking a Scheduler at the start and a Subscriber at the end only makes sense as overloads. From the position and argument types, I read them as subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe. a on the Retrofit instance is service creation.

I'll replace each with its real name: create(DingPersonInfoApi.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The code suggests I could pull the repeated scheduler pair into a shared helper or transformer. I'm not doing that here, because the goal is a mechanical rename with no behaviour change. It should read like the same renaming in DingSyncService, HomeActivity and ForceUpdateFragment. There the cryptic calls become zip, concatWith, timer, flatMap, create and ContextCompat.getColor. The subscriber bodies, the dialog handling and the request objects from ReqAuthCode stay untouched.

The main risk is reading a letter wrong, for example taking Schedulers.d() for a scheduler other than io. I check that inference against the other call sites using the same pattern. Any remaining single-letter calls in files I haven't converted still need a look. A check should confirm the project compiles. It should also confirm both auth-code requests run off the main thread and deliver onNext and onError on the main thread, so the dialog and UI updates stay valid.